The log has no readable description of the current auth state. Support needs one: always the kind of state, and, only when the logger runs in a mode that allows sensitive details, the domain, project and token expiry of an authorized state.

The class `cc` currently has only `j`, which answers whether an `AuthBase` is an `AuthorizedState`. No helper turns a state into text for the log, so callers have nothing to write except, probably, the default object string. I am adding a static method that takes the state and a `showSensitive` flag. Without the flag, or for any state that is not authorized, it returns just the simple class name. With the flag and an authorized state, it appends the domain URL from `domainConfig.getUrl()`, `currentProjectId` and `accessExpires`. The logger chooses between the two forms based on its log mode, so this helper makes no policy decision of its own.

I am not overriding `toString` on the states. That would put the domain and project into every string conversion, whatever the mode. A null state would throw at `getClass`, so callers should still be checked. Tests should pin down three cases: the plain class name for an unauthorized state, the plain name for an authorized state without the flag, and the full bracketed form with the flag.